The screen lambdas in com.bellevia.ui.screens, including OtpParamSetter, do their null-parameter checks and equality comparisons through ScreenComponents from the checks package. Those are generic Kotlin runtime checks with no connection to screen UI, so the helper is misplaced and its name misleads readers. The call sites should use the standard Kotlin runtime intrinsics for these null checks and equality tests. The checks must still fail on null with the same parameter names ("it", "context", "payload" and so on), and every stored value must stay the same.

In OtpParamSetter, putValue switches on caseIndex. Each branch validates the incoming string with ScreenComponents.checkNotNullParameter(value, "it") before writing it into params under "label", "issuer", "secret", "counter", "period", or "digits" by default. The algorithm branch also checks a KeyValuePair and stores its value. The only problem is where the helper comes from. checkNotNullParameter, checkNotNullExpressionValue and areEqual are exactly what kotlin.jvm.internal.Intrinsics offers, so I'll import Intrinsics and drop the checks.ScreenComponents import.

I considered leaving ScreenComponents as a thin delegating wrapper, or moving it somewhere better named. Both keep a redundant layer that readers would still have to trace. Calling Intrinsics directly is the one place these semantics are defined. I'm keeping the argument names as they are ("it", "navController", "$this$DisposableEffect") so the null-failure messages don't change.

The same swap is needed in the other screen classes: NavigateToNumbersScreen, EmptyCredentialsCheck, DeleteAccountRequest, LoginFormCallbacks (including the two areEqual calls for the HOTP flag and the country match) and LoginScreenContent's checkNotNullExpressionValue calls. I still need to check whether anything else references checks.ScreenComponents before deciding if it can go entirely. One catch is that ScreenComponentsKt in LoginScreenContent is a separate class and must not be touched. For tests: put a non-null string through each putValue case and confirm the matching key holds the raw string. Pass null and confirm the failure names "it". For LoginFormCallbacks, confirm the HOTP flag is true only for the HOTP type string and false for any other.